Several fragments get their Koin-provided services, such as Vocabulary, through an unclearly named helper imported from a Google Play Services internal package. That ties our dependency lookups to someone else's internal API. They should use Koin's own public Android lookup so dependency resolution stays dependable and easy to read.

In this fragment, calendarProvider is a lazy Vocabulary resolved through C_2.i(this).get(Vocabulary::class, null, null). C_2 comes from com.google.android.gms.internal.pal, an internal package of a third-party library, and its name tells you nothing. It probably hands back the Koin instance for the component. Depending on it is fragile, because an internal class like that can change or disappear with any library update. Koin already ships a Fragment extension, getKoin() from org.koin.android.ext.android, and it returns the same container. So I replace the call with getKoin().get(...) using the same arguments and drop the C_2 import.

The value stays lazy, so the lookup still happens only on first access, once the fragment is attached. The same pattern appears in HomeFragment, MatchSheetFragment, NotificationsFragment, CategoryNewsListFragment, StandingsContainerFragment, VideoDetailsItemFragment, NewsDetailsFragment and probably others, so all of them get the same treatment. In files that also import J_2 from the same package, that import stays for now. A test should check that each provider resolves from the Koin graph without error.